On the pending requests screen, when a request to approve or to set policies fails, the progress indicator keeps spinning and the selected approval stays set, so the screen looks stuck. Section headers also don't get the intended medium text style. Failures should return the screen to a usable state.

In one failure callback, onFailed only clears selectedPendingApproval. The set-policies onFailed shows a toast and does nothing else. Neither hides the progress indicator, and the set-policies path never clears the selection either. A network error therefore leaves the spinner visible and probably blocks or confuses the next action. The fix is to call setProgressVisible(false) in both failure paths and to clear selectedPendingApproval in the set-policies one as well, so it matches its sibling. I'm keeping the cleanup in each callback rather than routing it through a shared helper, because the two listeners are small and the toast exists only in one. A test should force each request to fail and check that the progress is hidden and the selection is null.

Separately, the header TextView calls setTextAppearance with android.R.attr.textAppearanceMedium. That is an attribute id, not a style resource, so the style never applies. Switching to android.R.style.TextAppearance_Medium passes a real style.